Pages built on the common fragment base have no shared way to reach their Context or control the status bar. Upcoming screens need an opaque status bar in a chosen colour, or a translucent one drawn over the activity, without repeating window code in every page.

The base fragment extends SupportFragment and already handles teardown by clearing disposables and unbinding ButterKnife. It offers nothing for Context access or the status bar. Each subclass would have to call getContext and reach through _mActivity to the Window itself. I am adding a protected mContext that is assigned in onAttach, so subclasses and adapters created in bindView can use it. I am also adding two helpers on the activity's window. One turns FLAG_TRANSLUCENT_STATUS on for true and clears it for false. The other sets the status bar colour. It ORs the value with 0xFF000000, so a plain RGB int still gives a fully opaque bar.

Both helpers change the host activity's window, not just the fragment, so a page that enables translucency should switch it back off when it leaves. Window.setStatusBarColor needs API 21, so the project's minimum SDK still needs a look. I use fully qualified names so the import block stays as it is. Tests should check that true adds the flag and false clears it, that a colour with no alpha comes out opaque, and that mContext is non-null once onAttach has run.